On the play screen, the hatching that marks the wound strings does not follow the board's scale. On larger or denser screens the hatch lines look too thin next to everything else, and on small boards they may vanish. The hatch should use the same scaled line width as the rest of the board, never thinner than two pixels, and a test should hold that in place.

The hatch on the wound strings is drawn as lines in a dark, partly transparent grey, argb(180, 28, 28, 28). Its stroke width probably does not come from the board's layout scale, so it stays fixed while the other strokes grow or shrink with the layout. The drawing code in the view still needs a look to find where the hatch paint gets its width. The fix is to derive that width from view.getLayout().getScale() in the same way as the other scaled strokes: twice the scale, truncated to an int, with a floor of 2. I want the truncation and the floor to match exactly, so the lines stay crisp and never fall below two pixels on a small board.

In PlayJobsTest I start the play screen and draw the view into a bitmap-backed Canvas that overrides drawLine. The override records the stroke width of every line drawn with the hatch colour. Matching on colour is enough to single out the hatch without touching the view's internals. The test first asserts that at least one hatch line was drawn, so a board that stops hatching cannot pass without checking anything. It then asserts that every recorded width equals Math.max(2, (int)(scale * 2)) exactly. This needs imports for Bitmap, Canvas, Color, Paint and ArrayList.